The grid calculator module builds each ColumnGridCalculator from a one-element set, but it does so through kotlin.collections.x0.d. That name is unclear and tells a reader nothing. This module, and the other files that use similarly cryptic Kotlin stdlib helpers, should call the readable public stdlib entry points instead. Behaviour must not change: each provider method should still hand exactly one calculator instance to ColumnGridCalculator.

Each provide method in GridCalculatorModule builds a ColumnGridCalculator from the Context and a set holding a single calculator INSTANCE. The set comes from x0.d, an unclear short name in kotlin.collections. The javadoc above these methods says the column count is that provider's value alone. So what matters is that the set holds exactly that one element. Readers cannot check that from a call to x0.d. The fix is to call the documented single-element set builder, SetsKt.setOf, and import SetsKt instead of x0. The mapping of method to calculator stays as it is, odd pairings included: provideCompactGridCalculator uses TabletGridCalculator and provideLargeGridCalculator uses CompactGridCalculator. Those pairings are not mine to change here, and reordering them would alter layouts.

I could add a local helper or use Collections.singleton. But the sibling files moving in step (UriRouter, AdPageFilter, ErrorPredicates and others) all go to SetsKt, CollectionsKt, MapsKt, StringsKt and TuplesKt. Staying consistent with them keeps the project on one vocabulary. The single-argument setOf overload must be the one that resolves, and the module must still compile against the Kotlin stdlib version on the classpath. Any remaining short-named stdlib imports elsewhere still need a look. A test should build each of the five calculators and check the column count each returns against its provider's value.